The screens that receive item and unit lists (this fragment included) no longer match the shared callback interfaces, so the project does not compile. Presenters also need to report failures without list data. Every screen should accept the same nullable, read-only list and keep its current success and failure behaviour.

Today `BarangFragment` overrides `Hasilnya` and `Satuan` with `MutableList<Barang>?` and `MutableList<Satuan>?`. `ViewBarang` declares them with a non-null `List<...>`. Kotlin does not accept an override whose parameter type differs, so these overrides match nothing. The same mismatch appears in every screen that implements `ViewSatuan`, `ViewDiskon`, `ViewBilling`, `ViewCabang`, `ViewPegawai` or `ViewSuplier`.

I could make each interface take `MutableList`. A read-only `List` is enough for a callback that only receives results, though. Making it nullable fits how the fragment already treats `data`: "sukses" requires non-null data, while "invalid" and other messages do not depend on the list. So each interface takes `List<...>?`, and each implementer changes its signature to match.

Any implementation that mutates `data` directly will need a look. So will presenters that call these callbacks with a literal null.

A test should pin down three paths. "sukses" with data shows the add button. "invalid" asks the user to log in again. Any other message with null data reports the load failure without crashing.